The downloaded-games screen calls its libraries (ObjectBox, RxJava, the blankj utility classes and AutoLayout) through short, unclear names such as `a`, `i`, `b_2` and `io.objectbox.k.a_2`. These do not match the public APIs that the rest of the project is moving to, so the file is hard to read and hard to build against the real library surfaces. The screen should call the same library features by their documented names. Its behaviour must not change: the list filter, the reversed order, the popup offset and the delete-or-keep rule for records should all work as they do now.

Right now `loadData` builds a `GameBean` query from the box store and attaches a filter that keeps rows where `installed` is true or `progress == 100`. It wraps the built query in an observable, reverses each emitted list in place, applies `NetSchedulers.scheduler()` and `RxUtils.applyIo2MainSchedulers()`, and hands the result to the adapter through a `NetObserver`. `showDeleteMenu` scales the popup content and shifts the dropdown left by a scaled 80. `deleteGameRecord` runs a transaction asynchronously. It finds the first record matching the package name, logs whether the local file was deleted and clears `localPath`. It then removes the record if the app is not installed and puts it back otherwise. Most of these steps go through a method or class whose name says nothing about what it does, like `a`, `b`, `d`, `i`, `b_2`, `a_2` or `w.f_2`.

The problem is purely one of naming. Each short call corresponds to a real public method, and I can match them from how they are used. `boxFor` returns the box and `query` opens the builder. `filter` takes a `QueryFilter` and `build` produces the query. `RxQuery.observable` gives the reactive stream. `doOnNext` takes the reversing consumer, `compose` applies the transformers and `subscribe` attaches the observer, whose callback becomes `onNext`. On the transaction side the calls are `runInTxAsync`, `equal`, `findFirst`, `remove` and `put`. The utilities are `FileUtils.delete` and `AppUtils.isAppInstalled`, and for AutoLayout they are `AutoUtils.autoSize` and `AutoUtils.getPercentWidthSize`. Other presenters and fragments in the project are getting the same treatment, with `RxQuery` under `io.objectbox.rx` and `AppUtils`, `compose`, `map` and `onNext` used the same way. This file should line up with them.

I am only renaming call sites. I am not restructuring the logic. I could move the filter into the query as a condition, or sort the results instead of reversing them, but either would change behaviour. A game at progress 100 that is not installed has to stay in the list, and the order has to stay exactly reversed. So I keep the `QueryFilter` lambda and the `Collections::reverse` consumer. The raw `Consumer<List>` cast stays too, because the reverse works on the list the adapter later receives, and that in-place mutation is what the code relies on today.

In the delete path the order of operations has to be kept. The file deletion is attempted and its result logged before anything else. `localPath` is cleared before either box call. The install check decides between `remove` and `put`. `findFirst` can return null, and the existing null guard covers that. In the popup, the negative sign on `getPercentWidthSize(80)` must stay so the popup still opens to the left of the anchor.

Besides the imports, the inner `NetObserver` override has to be renamed from `c` to `onNext`. If I leave it as `c`, the adapter is never updated, which would be a quiet failure. I should also probably check that `NetObserver` itself declares `onNext` in the form this override expects. The other screens sharing these APIs need matching updates, and several are already being converted the same way.

A test should pin down a few things. The list includes installed games and games at progress 100, and excludes the rest. Items arrive in reversed order. Deleting a record for an app that is not installed removes it from the box. Deleting a record for an installed app keeps it, with an empty `localPath`. Deleting for a package with no record changes nothing.